Timestamps from the server come as UTC in yyyyMMddHHmmss form. When no zone is given, ServerConn reads them as local time, so dates are off by the local offset. The offset is also fixed at the first call and can go stale after a daylight-saving change. These timestamps should be read as UTC on any machine.

Right now Str2Date lazily builds a shared SimpleDateFormat with pattern yyyyMMddHHmmssz. It also fills iTZ once by formatting the current date with pattern "z". That gives the local zone name at the time of the first call. When the input has no "GMT" after position 0, that cached local name is appended to the 14 digits before parsing. The input is documented as UTC (the parameter is aDateTimeUTC), so every zoneless value gets shifted by the local offset. That offset can also be wrong later in the run, because it is never refreshed across a DST change.

The smallest fix is to set iTZ to the literal "GMT". The path that checks for GMT and the synchronization stay as they are. Zoneless and GMT-suffixed inputs then go through the same zone. I update the comments to match. A test should parse the same 14-digit string with and without a GMT suffix under a non-UTC default TimeZone and expect equal Date values. A null argument should still throw NullPointerException.